The validation loop in SurveyActivity still fetches each question's option list for question types 3 and 8 and then never uses it. The result is dead local variables and compiler or lint warnings. These unused lookups should go, leaving validation behaviour exactly as it is.

In the validation loop, the branches for question_type "3" and "8" each declare `qo` from `sqs.get(j).getOptions()`. Neither branch reads it afterwards. Both check a single key, "qt3_…_0" or "qt8_…_0", in sharedPrefs, built from survey_id and the question id. The existing comment says that "_0" key is checked once whether or not the question has options, so the option list plays no part in the check. The `qo` declaration is leftover, probably copied from branches that do loop over options.

The fix is to delete the two declarations and keep the `value` lookup and the empty-string test as they are. getOptions() looks like a plain getter, so dropping the call should change nothing, though that is worth a quick look. The `List` and `SurveyQuestionOption` imports are probably still used by other branches, so they stay. To test it, submit surveys with type 3 and type 8 questions left empty and then answered, and confirm the same validation outcome as before.